The router calls on the activity detail screen use unclear one-letter methods, like ARouter.b().a(path) and postcard.s(). This makes the navigation to the location page and the complaint page hard to read and maintain. These calls should use the router's readable, named API. Both screens should open exactly as they do now.

Right now the click handler for the activity location gets the router through ARouter.b(). It builds the "/g05/01/locationFind" postcard with .a(path), adds title, type, des, lat and lng, and fires it with postcard.s(). The report option does the same for "/g02/01/ComplaintActivity", passing source 513 and anyId targetId. I can't tell which library call b(), a(path) or s() stands for without checking. I'll write getInstance(), build(path) and navigation() so the intent is plain. Sibling screens (party, vote, cooperation, goods, share publish, create activity) get the same rewrite, so the codebase stays consistent. Other files may still need a look for leftover ARouter.b() calls.

I'm keeping the scope narrow. The postcard.a(key, value) extras stay as they are, and so does the mBean null guard. I'm not converting the extras to typed calls here. That would be a separate step and would need each value type checked. A test should confirm that tapping the location opens locationFind with the same five extras. It should also confirm that reporting opens the complaint page with source 513 and the current targetId.